When the device has no chat-app folder, the home screen's scan never leads to the "no junk" page, so the user gets no clear result. A category that finishes empty should still be shown as done, and the flow should end on the no-junk page.

Before each category, scanCategory sets scanned to null. The completion callback a() calls showScanned(row) only if scanned is no longer null, so it probably only fires when the scanner emitted something. When a category finishes with nothing found, its row is never marked done. The rest of the flow, probably including the decision to open NoJunkActivity, then has nothing to act on. The error path b() also skips showScanned; it prints a stack trace and moves on to the next category. I'll call showScanned(row) on every completion, so an empty row shows as scanned with nothing in it. I'll stop clearing scanned here, but whether the field is still read elsewhere needs a look.

In b(), I'll swap printStackTrace for LogUtil.log with the index and the error, which keeps test output quiet. The test should move the tencent folder away, start HomeActivity, and wait until it finishes. It should then check that the next started activity is NoJunkActivity.